Several names in the payment activity are unclear or misleading, which makes the reversal and transaction flows harder to follow. The thread that runs the payment flow is named `mt`. The boolean that `doCancel` takes is called `fullPayment`, yet all it does is choose between a RETURN and a CANCEL reversal. The transaction-started callback takes a bare `s`, even though that value is the transaction ID. Please rename these so each name says what the value is. Behaviour must not change at all. This is readability only, in line with similar naming cleanups elsewhere in the project.

The activity builds a local `Thread` named `mt` that runs the parallel payment flow. It starts that thread in one of two places. The first is inside `onServiceConnected`, once `mService` has been obtained from the `PaymentServiceBinder`. The second is the else branch when no service binding is needed. `doCancel(boolean fullPayment)` passes that flag into `setAction`, where true selects `ReverseAction.RETURN` and false selects `CANCEL`. The nearby comment already describes it that way: "true gives RETURN and false gives CANCEL". The name `fullPayment` suggests something about the amount, but the amount actually comes from `PARAM_AMOUNT` and goes to `setReturnAmount` whatever the flag is. `onTransactionStarted(String s)` sets `mTransactionStarted` and logs the value, which is the transaction ID.

I'll rename `mt` to `worker`, `fullPayment` to `isReturn`, and `s` to `transactionID`. I considered switching `doCancel` to take a `ReverseAction` instead of a boolean. That would mean touching every caller, though, and those probably decide the flag from the request type, so it would stop being a pure rename. The `is` prefix matches the existing comment and keeps the same signature. Renaming the callback parameter doesn't affect the `@Override` contract, because Java parameter names aren't part of the signature.

Every use has to move together. `mt.start()` is called in both the connected and the unbound paths, and if either one is missed the code won't compile, so the compiler will catch it. `worker` is captured by the anonymous `ServiceConnection`. That capture still works because the local stays effectively final. `doCancel`'s callers are unchanged since they pass the flag by position. A test would only confirm the existing behaviour: true still produces RETURN, false still produces CANCEL, and the worker still starts exactly once on each path.